When the SSO login web view reports success with auto-dismiss enabled, the action mode is finished from the JavaScript bridge thread instead of the UI thread, which can crash or misbehave. Tearing down the fragment also leaves the web view and its JavaScript bridge alive. Both should be handled cleanly.

The result callback stores `authResult` and, on `RESULT_SUCCESS_VALUE` with `isLoginWebAutoDismiss()` set, calls `activeActionMode.finish()` directly. This callback probably comes through the JavaScript interface, which the WebView invokes on its own background thread. So the action mode is touched off the main thread. I'll post the finish to the activity with `runOnUiThread`. I re-check `activeActionMode` inside the runnable, because it may change before the runnable runs. I skip the post when `getActivity()` is null, meaning the fragment is already detached. `authResult` is written on that bridge thread and read elsewhere, so I'm marking it volatile so the UI side sees the latest value.

In teardown the code only nulls the WebView and chrome clients. I'll also remove the "local_obj" interface and call `destroy()` on `ssoWebView`. That way no late bridge calls reach a dead fragment and the native resources are released. I still need to check that nothing touches `ssoWebView` after that cleanup. A test should drive a success result from a background thread and assert that the action mode finishes on the main thread without throwing.